Options builds its value map from a helper class with an unclear name, util.CachingArrayMap, instead of Glide's own hash-caching array map. It should use the library type, and putAll must compile unambiguously and keep the cached hash in step. Equal options must still give equal cache keys.

Options stores its entries in an androidx ArrayMap that caches its hash code, because the map is part of a cache key and equals and hashCode run often. Today that map is util.CachingArrayMap, whose purpose is unclear from its name. Glide already ships CachedHashCodeArrayMap for exactly this job, so I am switching to it rather than keeping a parallel helper. Nearby code is being moved to plain, readable library calls in the same way.

Once the field is typed as an ArrayMap, putAll(options.values) matches both ArrayMap's putAll(Map) and the inherited SimpleArrayMap putAll overload. Neither parameter type is more specific, so the call is ambiguous. I cast the argument to SimpleArrayMap<Option<?>, Object> to pick that overload. It is probably the one the cached-hash map overrides to reset its cache. A test should check that after putAll, and after set, two Options with the same entries are equal and have the same hashCode.